The account screen test only looks for its checkbox in the Compose tree of the activity's main window. If the checkbox sits in a dialog or popup window, the test fails to find it. The lookup should cover every window the screen owns, and it should do so the same way the pairing test helpers already walk those windows.

Right now `checkbox(Activity)` takes the compose root of the activity's decor view. It walks that root's unmerged semantics tree depth-first and returns the first node whose config holds `ToggleableState`, or null. That only covers the main window. A checkbox drawn in a dialog or popup is missed, and the semantics may be read before the looper has settled. `PairingTestSupport.nodes(activity)` already idles the main looper and gathers nodes from every root view tied to the activity's token, each node listed before its children. Reusing it beats writing a second multi-window walker here.

So I will make `nodes` public and replace the recursive helper with a stream filter and `findFirst`, keeping null for "not found". The pre-order listing keeps "first matching node" close to the old behaviour for the main window, though the order across windows probably depends on how the root views are returned. The test should still pin the checkbox's toggle state before and after interaction.